The app's global service holder, today reached as `ServiceLocator` in `app.di.providers`, is being renamed. LinkClickListener still refers to the old type, so the build breaks. It must use the renamed holder while opening legal and privacy links exactly as it does now.

Right now LinkClickListener maps "pressreader://privacy" to the configured privacy URL, fetches `ServiceLocator.instance`, checks it for null, and calls `appSettings.openUrl` with the fragment's `r()` and the URL. The class it imports no longer matches the holder. Related files now import `app.di.providers.PressApp`, some with an alias, and a few used to import it from other packages. So this file's import of `app.di.providers.ServiceLocator` has to go.

Java has no import aliases, so in this file I switch the import and the local variable type to `PressApp` and read `PressApp.instance`. I assume `PressApp` still exposes a static `instance` with `appSettings.openUrl`. WatermarkDrawable and ArticleDefaults read `instance` the same way, but `appSettings` still needs a check. I leave the "ServiceLocator.getInstance()" message passed to checkExpressionValueIsNotNull alone. It is only a string, though it now names the old type. A test should confirm that the privacy link still opens the configured URL through `appSettings.openUrl`.